In the background copy thread, the marker file name ".copied" is built twice with `new File(dirPath, ".copied")`: once to create the marker and once to check it. If the two ever drift apart, the check goes wrong. The marker should be defined once, and its purpose noted where it is defined.

Right now the thread's run() calls copy(). On success it creates the marker with `new File(dirPath, ".copied").createNewFile()`. After dismissing the dialog, it builds the same path again to test exists() and shows a Toast if the marker is missing. The two constructions only match because the string literal is typed the same way twice. If someone edits one and not the other, the toast would fire after every successful copy, or never fire at all.

I'll declare a single local `File copied` at the top of run(), before the try, so both the try block and the later check can see it. I'll add a comment there saying it is written once copy() returns and that startup looks for it. Whatever reads it at startup probably has its own literal, so that is worth a check. Behavior stays the same: on an exception the marker is not created, the dialog is still dismissed, and the toast appears. A test should show the toast appears only when copy() or createNewFile() throws.